When the user confirms the passphrase dialog, the "recover backup" and "enable backup" paths should start their work in the backup view model's coroutine scope and report through the result callback. Right now both launch calls pass a task object built with a trailing null argument as the coroutine body, which does not fit what launch expects. Both actions should start properly with the entered passphrase.

In both branches of PassphraseConfirmListener's click handling, the code builds a RecoverBackupTask or EnableBackupTask with the view model, the passphrase, a ResultCallback (mode 3 for recovery, mode 2 for "Backup enabled") and a null fourth argument. It then hands that object straight to BuildersKt.launch on the view model's scope. Launch wants a two-argument suspend block, taking the scope and a continuation. Building the task up front with a null continuation only works if the task itself is that block, and I do not want to rely on it. The simplest fix is to pass a small lambda. It takes the scope and continuation, creates the task with just the view model, passphrase and callback, and calls its run method with the continuation. I still need to check that both task classes have a three-argument constructor and a run method that takes the continuation.

The lambda captures the passphrase, so it has to be effectively final. The local is probably assigned more than once earlier in the method, so I copy it into a final local first. The scope parameter goes unused, and the work still runs in viewModelScope, not the dialog's. A test should confirm each button path launches the right task with the entered passphrase and the right callback mode.